On this game screen, music does not come back after the app is paused and then resumed: the soundtrack stays silent, and resuming can hang the app. Scrolling short text also misbehaves: when the text fits on screen, pressing or holding scroll-down makes the offset go negative and the content jumps. Music should return if it was playing before the pause, resume should not block, and scrolling should stay in bounds.

In `pause()`, if track 0 is playing, the code calls `stopAll()`. `resume()` then checks `isPlaying(0)` again, but after `stopAll()` that check is probably false, so the music never restarts. When it does pass, the code spins in `while (!play(0, -1))`, which blocks the caller until playback starts. The doc comment even describes it that way. My fix is to record the state at pause time in a new `musicPaused` field. `pause()` sets it only when it actually stops music. `resume()` clears it and calls `play(0, -1)` once, with no loop. If the screen is resumed without having paused music, nothing happens. I'll drop the stale comment. I'm choosing not to keep retrying `play`, because blocking the app's resume path is worse than a single failed start. I still need to confirm what `play`'s return value means elsewhere.

For scrolling, both the held-input path and the `scrollingDown` path compute `scrollMax` as `textBox.getHeight() - listArea.height`. When the text is shorter than the area, that value is negative, and the clamp `scrollOffset = scrollMax` pushes the offset below zero. Wrapping it in `Math.max(0, …)` makes the limit zero in both places. Tests should cover three things: pause then resume restarts track 0; resume without a prior pause plays nothing; and scrolling down on short text leaves `scrollOffset` at 0.